The shelf-record utility's current name is being freed so a new implementation can take it. Every place that records shelf changes today, including this adapter that imports Doc88 folders into the library, must keep its current behaviour: recording adds, building the relation tree and moving documents into a new group. Users should notice no difference in how their shelf history is kept.

This adapter calls the shelf-record utility in two places. After inserting the imported libs it calls m_recordAdd(libs, false) to build the relation tree. When grouping, inside the try block and after m_libs.clear(), it calls m_recordAdd(lib_group) and then m_recordMoveInto(m_lib_with_group, lib_group). I want these calls to keep the current semantics. So I point them at the legacy class and change only the import and the class qualifier. The method names and argument lists stay the same. I could port the callers to the new API, but that would change behaviour without testing and mix a refactor into a rename. I leave the existing partial-progress behaviour on DbException as it is, because the record calls sit where they sit now.

The same redirection has to happen everywhere the old name is used. That includes M_BookListDetailActivity, M_OnDocImportToLibClickListener, both upload services and M_MyLibGroupInfoActivity, which calls m_recordMove. Otherwise the build breaks or some callers silently reach the new implementation. A check should confirm the project compiles with no remaining references. It should also confirm that importing a folder, with and without grouping, produces the same add and move-into records as before.